The camera and photo-picker permission request asks for both the Android 13+ image-read permission and the legacy external-storage write permission on every device. Because one of the two is always ungrantable for the running Android version, the all-or-nothing grant never completes and users can't open the camera or picker. Each device should be asked only for the permission its Android version actually uses.

Right now `permissionCameraList` in TicketPrintWorkShiftNewActivity gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On newer releases WRITE_EXTERNAL_STORAGE is no longer granted. So on any device one entry stays denied. At least one of the sibling screens notes that a partial grant does nothing, and here that probably blocks the camera path. The fix is to branch on Build.VERSION.SDK_INT: add READ_MEDIA_IMAGES at TIRAMISU and above, otherwise WRITE_EXTERNAL_STORAGE. CAMERA and the Bluetooth list stay as they are. I could instead filter out denied permissions at grant time, but that would hide real denials. Choosing per version where the list is built is clearer.

The same triple appears in the ticket-print fragments, the fixed-assets, repair, expense, pay-bank and inventory screens. Those need the same branch so behaviour is consistent. A test should check the list contents on API 32 and on API 33. The manifest declarations probably need a look too.